MomentPhotoAdapter and several other list adapters call the quick-adapter library and the image loader through short, unclear names such as M and c0, and through ImageLoader.getInstance(). They should use the library's real API so the adapters build and behave as intended again.

MomentPhotoAdapter extends BaseQuickAdapter. Its constructor calls M(R.id.ivDel) to register the delete icon for child clicks. Its binding method is named c0. The add-photo placeholder loads through ImageLoader.getInstance(). These opaque names don't line up with the BaseQuickAdapter API that sibling adapters are moving to. There, child-click registration is addChildClickViewIds and the override is convert, and CommentAdapter, BlackListAdapter and EmoticonAdapter already use or are moving to ImageLoader.getLoader(). I'll rename to addChildClickViewIds, convert and getLoader().load, keeping the arguments unchanged.

Behaviour should stay as it is. The delete icon's visibility follows showDelete, and the empty case still hides it and shows icon_diary_add. If the override keeps the name c0, it probably overrides nothing and rows never bind, so convert must truly override the base method. The same sweep covers CommentAdapter (addItemType, MultiItemEntity, LoadMoreModule), the R.ResId references, and the drawables that need loadWithCallback. A check should confirm that tapping ivDel reaches the child click listener and that an empty item shows the add image with no delete icon.